On Android 14 devices the splash screen can fail as it starts, because it registers its "close running activities" receiver without saying whether other apps may reach it, and the platform now requires that. The app must open normally on new and old Android versions.

Right now onCreate builds an IntentFilter for ACTION_CLOSE, creates a FirstReceiver and calls registerReceiver(firstReceiver, filter) with no export flag. Android 14 is our target SDK, and at that level a receiver registered in code must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Without it, registration fails and the splash never gets to its version check. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward, so I guard on Build.VERSION.SDK_INT and keep the old two-argument call for older devices. I use the framework call directly rather than adding a compat helper.

I choose RECEIVER_NOT_EXPORTED because ACTION_CLOSE is meant for the app's own activities. I still need to confirm that every sender is inside the app so the broadcast keeps arriving. Other activities probably register for the same action and need the same treatment. A test should open the splash at the target SDK without an exception and check that the close broadcast still finishes it.